Drawing a square by dragging up-right or down-left gives the wrong shape. The square should end up on the side of the drag in both directions. Its side should come from whichever offset is larger in size, however the drag is signed.

Today the larger signed offset wins, and the other axis is given its sign. A drag from (0,0) to (30,-10) gives a square that runs downward instead of upward.

In Square, the point is first shifted back by mOperation.moveX and moveY. Then wx and hy are compared as signed values with wx > hy, and the winning value is copied straight onto the other axis. That works when both offsets are positive. In the other quadrants it breaks. A drag to (30,-10) picks wx and sets point2.y to +30, so the square flips below the anchor. A drag to (-30,-10) picks hy, which is -10, so the side comes out as 10 instead of 30.

I will compare Math.abs(wx) with Math.abs(hy). The dependent axis then takes the larger offset's size with the sign of its own offset, using Math.copySign. That keeps the drag-driven coordinate exact and puts the square in the dragged quadrant. One edge case: when hy or wx is zero, copySign makes it positive. A -0.0 could flip it, but that probably doesn't matter here.

Now point2 can sit above or left of point1. Rectangle's XML export has to emit the minimum corner, and that part is being changed alongside this.

Tests should cover all four quadrants. A drag to (30,-10) should give (30,-30), a drag to (-30,-10) should give (-30,-30), and the tie case where the two sizes are equal is also worth pinning.